CoroutineDebugNames, and other files with it, build failed Result values with a project-local ResultFailure class. ResultUtils.exceptionOrNull only recognizes Kotlin's own Result.Failure, so these failures are missed. Failures should use the real Kotlin type so that the fallback names are chosen when the class-name lookup throws.

Right now CoroutineDebugNames wraps any throw from getCanonicalName() on BaseContinuation and on itself in a ResultFailure. It then asks ResultUtils.exceptionOrNull whether to fall back to the hardcoded "kotlin.coroutines.jvm.internal.BaseContinuationImpl" and "kotlinx.coroutines.internal.StackTraceRecoveryKt" names. ResultUtils checks for kotlin.Result.Failure, and ResultChecks and ResultKt hand off to kotlin.ResultKt.throwOnFailure. A ResultFailure instance probably passes none of these checks, so the fallback path never fires. The value would then flow on to the String cast as a non-string.

I'll import kotlin.Result.Failure and construct it directly in both catch blocks, the same way IconPalettes does. I could call ResultKt.failure(e) instead, but it returns Object, and the direct constructor keeps the file in step with its siblings. The other files getting the import still need a look for any leftover ResultFailure uses. A test should pin down that a Failure built from a thrown exception makes exceptionOrNull return that same exception.